The base fragment classes store their inflated root layout in a protected field called mRootFragment. That name is misleading, because the field holds a View and not a fragment. The title-bar setup also uses a local variable, mIvBlack, for the back arrow. It is named like a member field, and "Black" is a misspelling of "Back". Please give these clear, consistent names across the base fragment, dialog-fragment and activity classes, with no change in behaviour. Subclasses will then refer to the root layout as mRootView.

In NoBackFragment, onCreateView inflates the layout into mRootFragment only when that field is still null and getLayoutId() is non-zero. It then looks up the StateLayout in it when isShowStateLayout() is true, passes it to initView and initTitleModel, and returns it. HomeFragment and BaseDialogFragment follow the same pattern with a field of the same name. HomeFragment wraps the view with attachToSwipeBack. BaseDialogFragment inflates every time, with no null check. The name mRootFragment suggests a Fragment, but it is a View. The local mIvBlack in the title setup has a member-style prefix and the wrong word. Both make the code harder to read.

The fix is a plain rename: mRootFragment becomes mRootView, and mIvBlack becomes ivBack. I considered keeping the old field as a deprecated alias so subclasses keep compiling. But two fields that must always point to the same view can drift apart whenever one of them is reassigned. One clear name is better. The field is protected, so this is an API change for subclasses. Any subclass in the project that reads mRootFragment still needs a look and will have to switch to mRootView. The local rename has no effect outside its method.

To keep the naming consistent, I apply the same renames to NoBackFragment, HomeFragment, BaseDialogFragment and the back-arrow local in BaseActivity.setupTitleModel. Control flow stays exactly as it is. The reuse of the root view on recreation is unchanged. A zero getLayoutId() still leaves the root null and fails at the StateLayout lookup or later. The back-arrow click handlers keep their current targets: onBackPressed in NoBackFragment, onBackEvent in HomeFragment and BaseActivity, and closing the dialog in BaseDialogFragment. I keep the existing comments as they are, apart from the one in HomeFragment that names the field.

Testing is mostly a matter of the whole project compiling, including every subclass. A useful behavioural check is that a second onCreateView on the same NoBackFragment or HomeFragment instance returns the same root view. The back arrow should also still trigger the same action as before in each class.